The video edit screen has no check that its controls actually appear on an ordinary phone-sized screen. On a 360x640 dp device, the back, cancel, sticker, filter and next entries should all be visible, and opening the effect panel should show it in full, with both its close and save buttons reachable. Without a test for this, a layout or styling regression could hide or clip these controls and go unnoticed. The task is a test that fails if any of them goes missing on that screen size.

The preview activity tests already have a helper, openEffectPanel, which launches UgcVideoPreviewActivity with a given clip and opens the effect panel. The existing tests use it to reach the filter RecyclerView and check effect behaviour. None of them asks whether the edit screen's own entries, or the panel's close and save buttons, are really on screen at a realistic phone size. Elsewhere in the project, subtitle editing views are being given their normal text and icons, so it is worth pinning down that every edit-screen control is present and shown.

I'll add one test that reuses openEffectPanel instead of building a new launch path. I pin the screen with Robolectric's Config qualifiers to w360dp-h640dp, which is a common small phone. After opening, I idle the main looper for 500 ms so the panel's opening animation can settle before I check anything. Then I pass the views to the shared ShownControls.assertShown helper from common, rather than writing visibility checks by hand. The views are iv_effect_close, iv_effect_save, iv_back, the back text, the cancel entry, sticker, capture iv, img_filter, tv_filter and the next entry. That keeps the meaning of "shown" the same as in other tests.

The test should fail if any of these ids is missing, hidden, or laid out off-screen at this size. I still need to check exactly what assertShown requires, for example non-null, visible and given a non-zero size. That tells me whether a null from findViewById produces a clear failure.